The money transfer frequency sheet binding looks up its child views through an opaque helper, ViewBindings.a(id, rootView). The method name is unclear and its argument order runs opposite to the standard view-binding helper. Other bottom sheet bindings in the codebase are moving to the readable, documented lookup, findChildViewById(rootView, id). This binding should read the same way, so that nobody has to guess what "a" does or which argument comes first. Behaviour should stay as it is: the same views are looked up in the same order, and the same missing-view failure is raised.

Today the bind logic in MoneyTransferFrequencySheetBinding runs a chain of lookups inside a labelled missingId block. It checks bottomSheetHandle first, then the radio buttons and group: moneyTransferAnnually, moneyTransferBiannually, moneyTransferGroup, moneyTransferMonthly, moneyTransferOnce, moneyTransferQuarterly and moneyTransferWeekly. Last comes title. Each lookup sets id, calls ViewBindings.a(id, rootView), casts the result, and breaks out of the block if it is null. That way the failure message names the first missing view. The problem is not in that logic but in the helper call. Its name says nothing, and it takes id before the root. The other bindings here are moving to findChildViewById(rootView, id), so leaving this file alone would keep two spellings of the same operation.

I'll swap every ViewBindings.a(id, rootView) for ViewBindings.findChildViewById(rootView, id), reversing the arguments as I go. I considered keeping a thin local wrapper named a so that call sites wouldn't change. That would keep the unclear name alive and defeat the purpose. I also considered reordering lookups or folding them into a loop. Both would change which id is reported when several views are missing, and the comments in this file make a point of that order. The handle is checked first, and title is required even when every button is present. So the sequence, the casts, the id assignments and the break missingId checks all stay exactly as they are, and only the call expression changes.

The edge cases are the argument swap and the imports. Reversing the arguments wrongly would not compile cleanly only if the types differ. Here they do differ (View against int), so the compiler should catch a mistake. This file already refers to ViewBindings, so it probably needs no new import. I still need to check that findChildViewById exists on whatever ViewBindings resolves to here, and that it returns something the explicit casts accept. Other bindings such as BottomSheetDialogBinding, BottomSheetListBinding and FragmentTanInfoBottomSheetBinding need the same treatment. One BottomSheetListBinding calls androidx.viewbinding.b.a and needs an added import. Another swaps a @P annotation for @NonNull.

A test should pin down that binding a complete layout returns every field wired to the right view. It should also check that removing views one at a time reports the first missing id in the existing order. In particular, a layout missing both the handle and some buttons should still report bottomSheetHandle. A sheet lacking only title should still fail.